When a calculator section's view holder is recycled for a different section, tapping a vermin chip's delete button still removes the vermin from the section the holder was first bound to. Deleting should always act on the section currently shown in that row.

SectionViewHolder creates its CalculatorVerminsInputAdapter only once, on the first bind, and reuses it afterwards. The delete lambda passed to that adapter closes over the section.order and onDeleteVerminClick of that first bind. When RecyclerView recycles the holder for another InputSectionBlock, the adapter is kept and so is the stale closure. Deletes then land on the wrong section. Recreating the adapter on every bind would fix the capture, but it throws away the per-holder reuse and the adapter's DiffUtil state. It would also reset the setInputEnabled state on each bind.

I'm keeping the single adapter and having it call a mutable field, onDeleteVermin. Every bind overwrites that field with a lambda holding the current section.order and callback, so the adapter always forwards to the most recently bound section. The field defaults to a no-op. A test should bind one holder to section A, rebind it to section B, trigger a chip delete, and check that the callback receives B's order.